Activities and fragments across the app check server responses by comparing the JSON "code" field against a hard-coded 200. The success code should be defined once and referenced everywhere, so that a change in the server's convention means one edit, not a hunt through every screen.

In RegActivity, two callbacks parse the response into a JSONObject and treat the call as successful only when getInt("code") equals the literal 200. One reads data.link and the other turns data.obj into a UserBean. Feedback, score, share, bank list, phone registration, password recovery, search, earnings and others repeat the same magic number. This 200 is the server's application-level success code in the response body, not the HTTP status. A shared named constant makes that clear and keeps the value in one place. I want AppCode.CODE_SUCCESS in the existing constants package, next to AppIntent. A per-class constant or a helper that wraps the whole check would be a larger refactor than this needs.

The behaviour must stay exactly the same, so the constant has to equal 200 and be an int, keeping the comparison as a plain ==. Each touched file needs the import. Some response handlers I haven't reached may still use the literal, so I should search for any remaining == 200 checks. A test should show that a response with code 200 still goes down the success branch and that any other code does not.